Several Robolectric tests of the main map screen each start MainActivity in their own way. They reset the FAQ preference by hand, build the activity, then idle the looper for an ad-hoc time before waiting for station markers. The filter test even carries its own private helper for this. The copies drift apart and make the tests harder to read. The startup and marker-loading steps should come from the shared test support, so every test reaches the map the same way.

Right now PageFilterAZSTest clears "faqWasRead" through PrefManager and builds MainActivity with Robolectric.buildActivity(...).setup().get(). Its private loadStations then idles the main looper for 1500 ms and waits until the map has any markers. RouteToStationTest repeats the same preference reset and activity build, then idles for two seconds before its own waitUntil. That boilerplate belongs in AppTestSupport. I'll call AppTestSupport.startMain() to get the activity and AppTestSupport.stationMarkers(activity) to wait for the stations, so the private loadStations can go. The PrefManager and Robolectric imports go with it. I'm assuming startMain handles the FAQ flag and stationMarkers does the waiting, and both helpers need a look to confirm that.

One spot needs care. After popping the back stack, the map reloads with the filter applied, and that reload is driven by the main looper. So in that spot I keep an explicit 1500 ms idleFor before stationMarkers, with a comment saying it covers the reload after the map returns. Without it, the marker check could see stale markers or none at all. RouteToStationTest keeps its own stricter condition of more than 10 markers instead of using stationMarkers. Its two-second idle and the now-unused Looper, Duration and shadowOf imports go.

The assertions stay as they are. The filter panel must count "14" stations within 5 km, and after returning to the map exactly two markers titled "Северная нефть" must remain. Those checks prove the shared startup still leaves the map in the same state the tests expected before.